Some names in the main screen's activity are confusing. The integer that records which tab (home, team or mine) to re-select has the same name as the method that re-selects it, so reading either one is a puzzle. The FrameLayout bound to the app frame has a two-letter name that says nothing. The dialog asking the user to allow drawing over other apps, which video calls need, is named as if it were a log-off dialog. Please give these clear names with no change in behaviour, so the tab-restore and permission code is easier to follow and maintain.

The activity keeps a private int, showCallOnClick, whose javadoc says 1 means home, 2 team and 3 mine, and that other tabs leave it unchanged. onNavClick sets it to 1 for nav_home, 2 for nav_team and 3 for nav_top_mine. The private method showCallOnClick() reads it and calls callOnClick() on navHomeView, navTeam or navMineView. So the field and the method share one name. Java allows that, but any line containing showCallOnClick means nothing until you check whether it has parentheses. The field holds the last chosen main tab, and I will call it lastTab. The method can keep its name, because it really does replay a click.

The FrameLayout bound to R.id.appframe is called fl. Its only use in this class is inside the Runnable that logs the frame's width and height through DensityUtil.getViewWidth and getViewHeight. Naming it appFrame matches the resource id and makes that log line readable. The overlay-permission block builds a GwContentWrapDialog with the text about the missing overlay permission and video calls, but the local is called logoffDlg. It was probably copied from a log-off prompt. overlayDlg says what it is. The anonymous OnGWDialogClickListener captures the local in both onLeftButtonClick and onRightButtonClick. The renamed local is still assigned only once, so it stays effectively final and the capture still compiles.

I considered renaming the method instead of the field, for example to replayLastTab. But the method may be called from places I have not read yet, such as permission callbacks. The comment on nav_top_mine already refers to a request code that "replays no tab", so that flow probably goes through the method. Renaming the field touches only the declaration, three assignments and three comparisons, all in this class, because it is private. I also considered turning the 1/2/3 integers into an enum or named constants. That changes the type and how the replay code branches, and this task is meant to change names only. The javadoc stays as the record of what the values mean.

The field fl is package-visible because the view binder writes to it, so the rename goes beyond this file. The MainActivity_ViewBinding class assigns target.fl with findRequiredViewAsType and sets target.fl to null when unbinding. Both must switch to appFrame. The description string passed to findRequiredViewAsType should change to "field 'appFrame'" so that a missing-view error names the real field. I still need to search the project for any other reference to fl on MainActivity, though I expect none. showCallOnClick the field and logoffDlg are private or local, so the compiler will catch anything I miss.

For edge cases: every assignment must move over, including those in cases I am not editing. nav_report calls checkAndShowPlugin without setting the tab value, and that stays as it is. If one stale showCallOnClick = n were left behind, it would not compile, because no variable of that name would remain, and a comparison left on the old name would not compile either. That gives some protection. The lastTab default of 1 must stay, so home is replayed when no tab has been chosen.

Nothing should behave differently, so tests should fix the current behaviour. After selecting home, team or mine and then calling the replay method, the matching nav view receives callOnClick. Selecting report leaves the previous tab as the one replayed. Binding the activity fills appFrame, and unbinding sets it back to null. The overlay dialog's cancel and confirm buttons still dismiss it, and confirm still starts ACTION_MANAGE_OVERLAY_PERMISSION.